The activity feed treats temperatures inconsistently. A medicine activity shows readings under 40 in Celsius and anything higher in Fahrenheit, while a health activity switches units at 50. So a reading such as 45 gets a different unit depending on the activity type. Both should use the same cutoff of 50.

Separately, a custom-photo row can keep status text from an earlier row when there is nothing to say for it. The status line should then be blank, so stale text never appears under the wrong activity.

In the medicine branch, the code compares Double.parseDouble(temprature) against 40.00 and appends the Celsius symbol when the value is lower. Otherwise it uses Fahrenheit. The health branch does the same thing against 50.00, and its comment even notes that the medicine case differs. I'll raise the medicine cutoff to 50.00 so both agree, and update both comments. The medicine comment should say 50. The health comment should say it matches the medicine case, not that it differs. Moving to 50 keeps the examples right: 38.5 and 37.8 are still Celsius, and 100.4 and 101 are still Fahrenheit. The only values whose label changes are those from 40 up to just under 50, and those are plausibly Celsius. The parse still throws NumberFormatException on text that isn't a number, and I'm not changing that.

For custom photos, mTvStatus is set only inside the inner if/else. When the outer condition is false, nothing writes the text. Because views are recycled, the holder then keeps whatever an earlier row put there. I'll add an else that sets the text to an empty string. That is the smallest fix that makes every path through this branch assign mTvStatus. The name line is set right after that block on every path, so it needs no change. Other branches may have the same gap, and that is worth checking later.

Tests should check the following. A medicine reading of 45 gets the Celsius symbol. A reading of exactly 50 gets Fahrenheit, since Double.compare returns 0, which is not below 0. Both the medicine and health paths produce the same unit for the same value. Binding a custom-photo row that fails the outer condition, onto a holder with existing status text, leaves the status empty.